The billing manager still depends on the old store-dependencies type, the old tracking package and the old analytics logger. These are being retired across the app in favour of the purchase interactor, the app-scoped tracking helper and the shared logger. Processing a purchase also reports nothing beyond what it does today, so purchase events never reach the reporting we want. The manager should build against the new types, and every processed purchase should be reported with its product details. Whatever does the reporting needs read access to the manager's state, which is currently all private.

Right now BillingManager takes a StoreDependencies as its purchaseInteractor and imports TrackingHelper from the old tracking package. When startConnection throws in connectClient, it logs through logging.Analytics. Nearly all of its state is private. That covers the Firebase analytics instance, the AnalyticsDispatcher (oddly named appRegistry), the product details and purchases maps, the premium subject, the purchases flow and the billing client. In process, it takes the first product of the purchase as the sku, looks up the product details and passes the product type along. After that, nothing reports the purchase.

The need comes from two directions. The app is moving off StoreDependencies, the old tracking package and Analytics.log: other code is switching to familonetDependencies, getDataStore and Logger2. So this class has to take a PurchaseInteractor, import app.tracking.TrackingHelper and log through Logger2.log. The second need is reporting every processed purchase. I want that logic in its own PurchaseReporter, built with the manager, the purchase and the looked-up productDetail, and called from inside process. Putting it all inline would make process even longer. I'll pass the surrounding scope into report. Probably that is the coroutine scope process already launches in, so the reporting runs there and adds no blocking work on the caller.

A separate reporter has to read the manager's state, so I'll drop private from the fields it needs. Those are purchaseInteractor, dataStore, application, remoteConfig, the analytics instances, both maps, premiumSubject, purchasesFlow and billingClient. I'll rename the Firebase instance to firebaseAnalytics and the dispatcher to analytic, since appRegistry never described it. I'll also add two read-only views: purchaseStore, which exposes the preferences that hold the premium purchase statuses, and purchases, which exposes purchasesBySku. That way the reporter doesn't have to know the internal field names. preferences, familonet, purchaseSubject and unvalidatedPurchases stay private. I'd rather widen visibility than thread a dozen values into the reporter's constructor, because the reporter is tightly coupled to this manager anyway.

Edge cases: process accepts a nullable purchase, and the sku comes from a safe call, so the product detail can be null. The reporter must accept a null productDetail and not assume a product type. Placing the report call inside the existing block keeps it on the same path as the product-type handling. I still need to check what that block guards on, so I know exactly when a null purchase reaches the reporter. The init block still loads stored premium statuses into purchasesBySku before the client is built. So anything the reporter reads through purchases already reflects persisted state.

Other changes follow: PurchaseInteractor must be what the DI graph provides to this constructor, and any caller referencing the old field names needs a look. A test should cover three things. Processing a purchase invokes reporting once, with the product details matching its first product, or with null when none are cached. purchases and purchaseStore return the same underlying map and preferences. A failing startConnection is logged rather than thrown.